DispatchLambda4 still carries kinds 4, 7, 14 and 19, even though they are library lambdas that no app code constructs. They sit among the app's own kinds and make that dispatcher look as if the app depends on layout-tree walking, cursor-handle semantics, bring-into-view launching and clock-dial taps. The other library-owned kinds already live in DispatchLambda4LibraryCopy. These four should join them, with their behaviour kept intact. DispatchLambda4 should then hold only kinds the app really uses, and its closing comment should list every kind now served elsewhere.

DispatchLambda4 switches on kind, and any kind it doesn't handle falls through to an IllegalArgumentException reading "DispatchLambda4 kind " plus the number. A comment just above that throw says kinds 0, 1, 3, 8, 15, 18, 20, 24-28 and the default belong to the served libraries and are kept in DispatchLambda4LibraryCopy. Four more kinds in the switch fit that description and are still inline. Kind 4 walks a layout node: it skips nodes at depth Integer.MAX_VALUE, detaches when the measure policy is dirty (forcing visibility while the owner is attached), visits each policy entry, then climbs the chain nodes until it reaches the owner's root chain. Kind 7 sets a pointer input on a semantics scope using the time source's milliseconds and MouseButton.Middle. Kind 14 starts a SuspendTask on a ClickNode's scope, but only when the node is attached. Kind 19 activates a FocusRegistry read from a composition local and then launches a HeadingAnimator.

These four belong to compose-ui, compose-foundation and material3 (AlignmentLines.recalculate, the cursor handle, BringIntoViewNode.requester and the clock dial tap). The app never builds a DispatchLambda4 with any of those kinds. Leaving them inline mixes library behaviour with app behaviour in the one class a reader would use to see what the app itself dispatches. It also makes the list in the closing comment incomplete.

I'll relocate the four case bodies into DispatchLambda4LibraryCopy without changing their text, and add a line to that file's header comment saying which library lambda each one is. I could instead delete the cases, but the copy class is already where library lambdas are recorded, and dropping them would lose that record. I could also leave them where they are with a note, but the distinction would then rest on comments alone while the rest of the library kinds sit apart. One subtlety is kind 19: it reads a composition local before launching, so the header should say so and not present it as a bare launch. The behaviour must stay byte-for-byte equal, including the SuspendTask byte 7 and the HeadingAnimator byte 1.

Within DispatchLambda4, these kinds will now hit the IllegalArgumentException, as every other library kind already does. Before I commit to that, I need to confirm there is really no app-side construction of DispatchLambda4 with kind 4, 7, 14 or 19. My evidence is that they match library lambdas, but that is an inference, and the call sites should be checked directly. After the move, some imports in DispatchLambda4 will probably go unused, such as Map, Set, TreeWalker and the pointer and semantics types, and I should tidy them. Types like ClickNode, SuspendTask, HeadingAnimator and FocusRegistry may now be reachable only from the copy class; that needs checking too, but deleting them is out of scope.

The closing comment in DispatchLambda4 will become "Kinds 0, 1, 3, 4, 7, 8, 14, 15, 18-20, 24-28 and the default". Folding 18, 19 and 20 into a range keeps it short. The copy class's header list needs the same update so the two files agree.

For tests, I'll check that DispatchLambda4 throws IllegalArgumentException with the message "DispatchLambda4 kind 4" (and likewise for 7, 14 and 19), while kinds 5, 6, 9, 11, 12, 16 and 21 return what they did before. On the copy side, kind 4 should skip a node at depth Integer.MAX_VALUE, restore visibility after a detach while the owner is attached, and stop before visiting the root chain. Kind 14 should launch nothing for a detached node.